The glance widget preview currently has no state load of its own. It should show the S&P 500 summary exactly as the placed glance widget (Sp500Widget) builds it, so the preview matches what users will actually see once they place the widget.

This file holds the suspend-lambda task classes that the widget preview dispatches by tag. SettingsLoadTask already returns MarketWidgetLoader.loadSnapshot(context, store). The glance preview (tag 8) has no counterpart yet, so it has no way to produce its state. The placed Sp500Widget builds its summary from WidgetSummary.of. The widget snapshot carries no index level, so the placed widget's summary reads as not available. To match that, the preview should call WidgetSummary.of(context, null) and not fetch a level it would then have to reconcile.

I keep the same constructor shape as the sibling tasks: context, store, snapshot, an unused completion, and a kind byte. This way the dispatcher can build the task uniformly. The call doesn't suspend, so invoke returns the summary directly and never returns a suspension marker. The dispatcher for tag 8 and any preview registry keyed by WidgetType.getKey still need wiring elsewhere. A test should pin down that the preview's summary equals the placed widget's summary when no level is available.